The test for "my location" in the add-area flow only checks that the open-location-service dialog exists, by finding its positive button. It doesn't check that a user could actually read or use that dialog. We want the test to also confirm three things on a realistic Chinese-locale phone screen: the dialog shows the open-location tip text, its turn-on button is really drawn, and that button spans more than half the screen width.

Today myLocationEndsThroughTheLocationClientsAnswer grants the location permissions and drives the location client to answer with network-locating-failed, code 13. That answer goes through the cell fallback and ends in the app's dialog asking to open the location service. The test asserts only that the latest dialog contains R.id.open_location_positive, then idles 40 seconds and checks that no toast or location area follows. A view can exist in the tree while being invisible, zero-sized, clipped, or sitting next to missing text, so this passes even when the dialog is unusable. I want the test to look at the dialog the way a user would.

I'm pinning the test to qualifiers "zh-rCN-w360dp-h640dp" so the layout is measured on a known phone-sized screen in the Chinese locale, which is probably the app's main audience. I take the dialog window's decor view and use ScreenTexts.of to check that its collected text contains app.getString(R.string.open_location_tip). Resolving the string rather than hard-coding it keeps the check tied to the locale. For the button I call Drawn.assertDrawn, then require its width to exceed half of the display's widthPixels, meaning it runs across the dialog and isn't a shrunken label. The failure messages include the collected texts and the pixel width to make failures readable. ScreenTexts and Drawn already exist in com.dradenix.mjweather, so only two imports are needed. No production code changes, and the later assertions stay as they are.